The worksheet image code calls the spreadsheet engine through method names that say nothing, such as aNg().alB(), aNf().aMb().sx(...), amV().ji(...), e(0, stream), oB(6) and rd(0). Reading or reviewing how a sheet is selected, saved or rendered means tracing each call to find out what it does, and mistakes are easy to miss. The same unclear calls appear in the other spreadsheet and slide classes. I want these calls to read as what they do, such as getting the display range, setting the print area, or writing a page image, with no change in behaviour.

Today WorksheetImage takes its default range for a whole-sheet image from worksheet.aNg().alB(), which is the cells' display range. In selectSheet it marks the sheet selected, then calls aNf().aMb().sx(index), which sets the active sheet in the workbook's sheet collection. It then calls amV().ji(...), which sets the page setup's print area, passing an empty string for whole-sheet images and the range address otherwise. Saving goes through aNf().a(stream, options). Rendering calls e(pageIndex, stream) on a SheetPageRenderer. Before a PNG or JPEG render, the image type is set with oB(6) or oB(5). The size helpers read rd(0) for the first page and scale both values by 96. The logic is fine. The problem is that none of these names says what the call does.

I want to give the members descriptive names where they are declared, not paper over them locally. I could add small private helpers in WorksheetImage, or comments next to each call. The other callers, though, use the same accessors: SpreadsheetDocument's blank and content checks, the PDF converter's margin loop and the PNG converter. A local fix would leave each of them just as unclear. Renaming the declarations on the worksheet, cells, page setup, workbook, sheet collection, renderer and image options types makes every call site clear at once. I will use names such as getCells, getDisplayRange, getPageSetup, setPrintArea, getSheetCollection, setActiveSheetIndex, save, writePageImage, setImageType and getPageSizeInInches.

This must stay a pure rename. The literal image type codes 6 and 5 stay as they are. The empty print area for whole-sheet images stays. Only page 0 is measured, and the 96 scaling stays. The shared image options object is still modified in place by the PNG and JPEG paths, exactly as before. The exception handling and log codes in each try block stay the same. Some members, such as oC and dp on the options class, are not part of this pass. I should also check whether Javadoc elsewhere still mentions the old names; SpreadsheetDocument's hasSheetContent comment refers to alB(), for example.

The declarations have to change together with every caller, or the build breaks. SpreadsheetDocument, SpreadsheetToPdfConverter, SpreadsheetPngConverter, and the slide writers that use getSlideNumber and write all need updating. Other users of these members across the project still need a look. The compiler will flag any I miss, which makes this fairly safe to do in one sweep.

Tests should show that behaviour is unchanged. Selecting a whole-sheet image sets the active sheet index to the worksheet's index and leaves an empty print area. A ranged image sets the print area to the range address. The PNG path sets image type 6, and the JPEG path sets type 5 along with the given quality. The reported dimensions come from page 0, multiplied by 96 and truncated. Existing rendering tests that compare output should pass without any changes.